In CompassView, the direction-normalization step keeps the reciprocal of the smoothed vector's length in a variable named `a`. That name says nothing about what the value is, so the heading code is harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method averages `smoothedHistory` into `smoothedVector`. It computes one over the square root of the sum of the squares of its two components. It then scales both components by that value to fill `direction` with a unit vector. The factor is the inverse length, but it is stored as `a`, which reads like an arbitrary coefficient. The heading computation comes right after and already needs its own comment to explain the atan2 argument order. An opaque name here adds to the confusion.

I'm only renaming `a` to `invLength` in its declaration and its two uses. I'm not dividing by the length or pulling in a helper, because either would change the arithmetic slightly and the aim is just clarity. A zero-length average still yields infinity or NaN exactly as before, and that is left alone. The variable is local, so nothing else needs to change. Any existing test of `direction` and heading values should pass unchanged.